The press cell binding handler and its sibling handlers refer to Epoxy library types by unclear names such as G_2 and h_2.a_2, and the casts and comments repeat them. That makes it hard to tell which listener contract they implement and which holder they expect. They should refer to Epoxy's own listener and data-binding holder types by their readable names, with binding behaviour left exactly as it is.

Today PressCellHandler implements G_2. Its single method `a(EpoxyModel, Object, int)` casts the model to PressPartItemsListModel and the holder to h_2.a_2, then forwards these to PressEpoxyController.bindPressCell along with the controller, key, context, listener and part it captured. From how it is used, G_2 is Epoxy's model-bound listener and h_2.a_2 is the data-binding model's holder. So I point the imports, the `implements` clause, the cast and the comment at OnModelBoundListener and DataBindingEpoxyModel.DataBindingHolder. Renaming only this file would leave the others inconsistent, so PressPartHandler, ReadingSearchResultClickHandler and the generated bookmark models get the same treatment. Their G_2, J_2, K_2, v_2, n_2 and y_2 become the bound, unbound and visibility listeners, EpoxyViewHolder, EpoxyController and GeneratedModel.

The override keeps the name `a`. I still need to check that OnModelBoundListener, as this project resolves it, declares that method, or the @Override breaks. bindPressCell's holder parameter probably has to accept DataBindingHolder too, so that signature needs a look. The argument order does not change. A test should bind a PressPartItemsListModel and confirm that bindPressCell gets every captured value and the position unchanged. It should also confirm that a holder of the wrong type still throws ClassCastException.